On the phone screens, the terms and conditions and the privacy policy entries in the menu do not open anything. Tapping either should show the right legal page with its proper title, using the addresses the app already keeps in its configuration. Separately, after the user finishes logging in, the ingredients are only loaded in some cases, so the screen can stay out of date. They should be loaded every time.

The base phone activity has no handler for the legal menu entries, so those buttons do nothing. The tablet's base activity needs the same behaviour, so I am giving both the same pair of public handlers, onClickLegals and onClickPolicity, with View parameters so the layouts can probably wire them through onClick. Both handlers go through one private helper. It looks up the Configuration component from ApplicationContainer, reads the URL under the key "legals.terms.url" or "legals.privacy.url", and starts LegalsActivity with that URL and the localized title in the URL_TOLOAD and TITLE_TOSET extras. I keep the addresses in configuration rather than hardcoding them, so each environment can point elsewhere. I pass a string resource rather than raw text, so the title follows the locale. The layouts' onClick names still need a check against these method names.

In the login-completion method, bringIngridients() sits inside the outer conditional, next to the recipeId check. When that condition is false, the ingredients are never refreshed. I am moving the call after the block so it always runs. Adding to favorites still happens only when recipeId is non-zero. A test should click each menu entry and check that the next intent targets LegalsActivity, that the loaded URL and title match, and that the close button finishes the activity.